The SettingsMoreActivity still reads its title background colour through the old theme utility class in the support util package. Theme lookups now belong with the settings classes. The screen should take its colour from there, and it must keep following the current theme's title colour.

SettingsMoreActivity's fragment sets the background of its ListView with setBackgroundResource(ThemeUtil.getTitleColor(getActivity())). The comment there says the background tracks the current theme's title colour rather than a fixed resource. The theme accessor is probably being regrouped into a ThemeSettings class under amap.support.settings, much as SettingsFragment stops using SessionManager and calls SessionCleaner instead. Once that happens, this import and call site have to follow it.

The change is a rename at the call site: swap the import and call ThemeSettings.getTitleColor with the same activity argument. I am not inlining a colour here, because the comment explicitly rules out a fixed resource. I still need to confirm that ThemeSettings.getTitleColor returns a resource id, since setBackgroundResource expects one. Other callers of ThemeUtil probably need the same update. A check would open this screen under each theme and confirm the background matches the title colour.